In ListBoxesProxy, the dynamic method-call entry points `invokeMethodByName(String, Object[])` and `invokeMethodByName(String)` name their first parameter `propertyName`, even though it is the name of a method being invoked. That misleads anyone reading the code or the generated parameter docs. Sibling proxies such as DialogProxy and the CustomProperty proxies are getting the same cleanup, so this class should read consistently with them. Runtime behaviour must not change.

Both `invokeMethodByName` overloads take a `propertyName` string. The two-argument form wraps each argument into a `Variant` array, looks up the dispatch id with `getDispatchIdOfName`, and calls `invoke` with flag 1L, which makes it a method call. It turns a `NoSuchFieldException` from the lookup into a `NoSuchMethodException` whose message is "There is no method called " followed by the name. The one-argument form delegates with an empty `Object[0]`. The parameter name comes from the property accessors, and it is wrong here. I am renaming it to `name` in both overloads, which matches what the other proxies are adopting. I am not choosing something like `methodName`, because the shared convention matters more than the extra precision.

This is purely a rename of a local parameter. Java callers bind by position, so the signatures, the thrown types and the exception message stay the same. Every use inside the bodies has to change together: the `invoke` call, the dispatch-id lookup, the message concatenation and the delegation. A missed use would not compile. The documented edge cases stay as they are: a null `argums` array throws `NullPointerException`, and an empty array calls with no arguments. Existing tests of an unknown name raising `NoSuchMethodException`, with that message, should keep passing.